The gift wall presenters still use an HTTP response wrapper that has unreadable names. The type is called c_2, its success check is c(), and its payload getter is g(). This makes the zip callbacks in the multi-send gift wall presenter hard to read and review. It also puts them out of step with sibling presenters, which already use the descriptive response type. The multi-send presenter should use the same clearly named response type and accessors as the rest of the gift wall code. Its behaviour must not change: it still gates on success, sets the coin-count title, and builds pages from the gift models.

This presenter has two loaders built on rx.Observable.zip. The first combines GiftWallApi.getGiftInfo and getGiftPackList with "multi_send" through a Func2. The second adds getSpecialGiftList and uses a Func3, whose third argument is a ChatEntityResponser. In both callbacks the first two responses are typed as c_2<GiftDataModel>. The success gate is res1.c() && res2.c(). The payload comes out through g(), which feeds setTitle with coin_num, the models array, and setActionInfo. The third response already uses the readable getResult(), so the two styles sit side by side in one callback.

The wanted result is that these callbacks use ObjectResponse, with isSuccess() in place of c() and getData() in place of g(). GiftWallPresenter3 already declares ObjectResponse parameters, and GiftWallPresenter and ChargeFinishPresenter move to ObjectResponse in this same effort, so the type and its accessors exist. I will replace the import and the generic arguments of Func2 and Func3. Then I rename each accessor call one for one. I will not add a local adapter or helper that maps c_2 onto friendlier names. That would keep two names for one concept and leave the type signatures just as opaque. The generic parameters must match what GiftWallApi returns, or the zip will not compile. If the API methods still returned c_2, that would be a type mismatch. Probably the API side is moving at the same time, but I need to check it.

The behaviour has to stay identical. The gate still checks only res1 and res2; res3's success is not checked here, and I am not changing that. The models arrays stay at two and three entries in the same order. res3.getResult() stays as it is. Null handling does not change: res1.getData().data is dereferenced after the success check, exactly as before. ChargeFinishPresenter guards getData() and .data for null, but this presenter never did, and a pure rename should not quietly add guards.

Other places need the same treatment. The unreadable import has to go from every file that uses c_2. GiftWallPresenter also names the class in a PatchProxy Class array, and that array must switch to ObjectResponse.class or the patch signature will no longer match. GiftWallPresenter3 replaces SubscriptionHelper.a with subscriptions.add, and ChargeFinishPresenter uses AppEnvironment.getContext() in place of a_2.a(). I should search the rest of the project for remaining c_2, .c() and .g() uses on response objects, so the old type can be retired completely.

For tests, the main guarantee is that the project compiles. Beyond that, a test could feed the zip stubbed observables and assert the outcomes. When both responses succeed, the title should equal the coin_num from the first response, and setAllGifts should receive pages built from the models in order. When either of the first two responses fails, neither refreshTabs nor setAllGifts should run, and the callback should still return its Boolean result.